The domain-details code in the dashboard package builds its queries with bare integer literals. Joins are given a join type of 1, and criteria are given a comparator of 0. A reader can't tell from the code what kind of join or comparison is meant without looking up the query library's numbering. The same style shows up across other dashboard classes, where join types of 1 and 2 and comparators of 0 and 12 appear. I want these call sites to say plainly what they do, with no change in behaviour, so that later edits don't quietly pick the wrong join or operator.

In GetDomainDetails, the cached domain query joins the domain table to the forest table on FOREST_ID and to the credentials table on CREDENTIAL_ID. Both joins pass the integer 1 as the join type. The lookup for a domain's properties then filters that cached DataObject three times, on DOMAIN_ID, FOREST_ID and CREDENTIAL_ID, each with comparator 0. The DC-list method filters the DC table on DOMAIN_ID with 0 as well. All of this works, but the meaning sits in magic numbers.

The need is readability and safety, not a bug fix. I read 1 as a left join. That is probably intended here: a domain row should come back even if its forest or credential record is missing, and the later getRow calls on forest and credential rows are written as separate lookups. I read 0 as equality, which is obviously what these ID filters intend. The library already has names for these values, Join.LEFT_JOIN and QueryConstants.EQUAL. QueryConstants.IN and QueryConstants.EQUAL are already used next to bare literals in DashboardUtil. So the fix is to use the library's own constants rather than add local ones or wrap query building in helpers. Local constants would just be a second mapping to keep in sync. Helpers would mean a refactor that changes nothing a user sees.

I have to be strict that each replacement keeps the same value. I need to confirm that LEFT_JOIN is 1, that INNER_JOIN is 2 (for the other classes) and that EQUAL is 0. In ListChartDataProvider, 12 maps to QueryConstants.CONTAINS, and that one deserves a careful check against the library because it is the least obvious mapping. If any constant's value differs, the query's semantics change. A left join turning into an inner join would silently drop domains without a forest or credential row. Nothing else in the file needs to change. The QueryConstants import is new here, and Join is already imported.

Other files are on the same pass: QuickBackupNow, DashboardUtil and ListChartDataProvider each get the same substitutions and the import where they lack it. For this file, the four places that use 0 and the two join constructors are the whole scope. The null-criteria call to getCachedPersistence and the surrounding logic stay as they are.

For testing, I want to pin down that behaviour is identical. getCachedDomains should still return a domain whose forest or credential row is absent, which confirms the left-join semantics. The property lookup should still return exactly the matching domain's fields. The DC list for a domain ID should contain only that domain's controllers. A quick assertion that Join.LEFT_JOIN == 1 and QueryConstants.EQUAL == 0 would also guard against the mapping drifting.